The login screen keeps the password field's state in a variable named `typedValue`. That name says nothing about what the field holds, and it sits right next to the clearly named `emailAddress`. Anyone reading the sign-in handler, the error check or the field wiring has to work out which value is the password. I want the variable to read as the password wherever it appears. Nothing visible to users should change.

In `LoginScreen`, the password text field takes its state from `typedValue`, a remembered `mutableStateOf("")`. That same state goes to `PasswordChangeHandler` as the change handler and to `SubmitLoginAction` along with `emailAddress` and `isErrorState`. It also feeds the check that shows the `please_password` message: `isErrorState` set, the password empty, and the email non-empty. Each of these reads fine on its own, but `typedValue` could be any field. The email state is already named for its content, so the pair is inconsistent.

The fix is a pure rename to `password`, carried through every use in this function: the field's `value`, the `onValueChange` handler, the error-message condition and the `SubmitLoginAction` argument. I'm keeping the state shape, the `remember` scoping, the visibility toggle and the `isError` wiring as they are. Those aren't the problem. Changing them would mix behavior changes into what should be a readability-only edit. The related cleanup in the home page also swaps vague names for descriptive ones: `addressEnabled` becomes `addressShowTrailingIcon`, `searchFlag` becomes `searchSingleLine`, and `imagebg` becomes `heartImage`. I'm treating this the same way.

Since the variable is local to the composable, nothing outside this function refers to it by name. The compiler will catch any reference I miss. Behavior should be identical. The password prompt still appears only when the error flag is set, the password is empty and an email is present. The submit action still gets the same state object. Any existing UI test of the empty-field error messages and of navigation on a valid submit should pass unchanged, and that is what confirms the rename is safe.